The content detail screen picks its layout and behaviour from a template id, but every check in it compares against bare numbers 1 to 5. Nobody reading the code can tell which number means "basic", "wide", "circle", "slice" or the circle layout without lyrics, and it is easy to get one wrong when adding or changing a template. I want every template check in this screen to use the project's shared, named template values, so it reads clearly and stays consistent with the rest of the app. What the user sees must not change.

Right now the activity computes contentTemplateId in getCurrentTemplateId by matching the content's template name case-insensitively: "basic" gives 1, "wide" 2, "circle" 3, "slice" 4, and null or anything else gives 5. There is also a forced 5 when the item is an MP3 with no page path. From there the number drives everything: which layout is inflated (5 maps to activity_contentdetail3_1), whether the toolbar or the in-layout back and favorite views are used, circular versus linear seek bar, FAB versus btPlay, repeat and shuffle icons, duration labels, the WebView, the circular image crop, the blurred header and the favorite icon logic.

The problem is simply readability and drift. The same literals appear in many conditions, and pairs like "3 || 5" encode the idea "circular layouts" without ever saying so. A slip from 4 to 5 would compile and quietly break a template, for example by dereferencing a null seekBarCircular or webViewContent. The project already has a config package, and ContentConfig probably defines named template values; I need to confirm it has TEMPLATE_BASIC, TEMPLATE_WIDE, TEMPLATE_CIRCLE, TEMPLATE_SLICE and TEMPLATE_CIRCLE_NOLYRICS, that they are distinct ints, and ideally that they equal 1 through 5 so the existing comments that speak of "template 5" and "templates 3 and 5" stay accurate.

I'll import ContentConfig and replace each literal with the matching constant, keeping the int field and the if/else chains exactly as they are. An enum would be tidier, but it would mean changing the field type and every comparison's shape, which is more churn than the need justifies and risks behaviour changes in a screen with many null-sensitive branches. Converting the chains to switch statements is tempting but again restructures logic I only want to rename; the order of the 5 and 4 branches in the layout selection doesn't matter because the ids are distinct, so leaving it alone is fine.

The edge cases are the places where nullness hinges on the id. ivFav stays null for the basic template, so the favorite methods must still branch on TEMPLATE_BASIC before touching it. webViewContent stays null for TEMPLATE_CIRCLE_NOLYRICS, and the content-change path guards loadUrl with that check plus a non-null path. seekBarCircular and seekBarPlayer are paired, and resetSeekBar and the timer task pick one by the circle checks, so every "3 || 5" must become CIRCLE || CIRCLE_NOLYRICS with nothing dropped. The slice template lacks duration labels and the download button, so every "!= 4" must become TEMPLATE_SLICE. FirstFav runs for wide, circle and circle-without-lyrics only, and that set has to be preserved as-is.

Beyond this file, I should check whether contentTemplateId or the numeric ids are compared anywhere else, for instance in adapters or in the playback service; if so, they probably ought to use the same constants, though that is outside this change. The explanatory comments that mention template numbers can stay for now since the values are unchanged, assuming the constants match.

A test should pin the mapping in getCurrentTemplateId: mixed-case "Basic", "WIDE", "circle", "Slice" return their constants, and null or an unknown name returns TEMPLATE_CIRCLE_NOLYRICS. It should also cover an MP3 item with a null path being forced to TEMPLATE_CIRCLE_NOLYRICS, and, in an instrumented test, that each template still inflates its expected layout and toggles the favorite icon without a null dereference.